The mosquito complaint screen has no automated coverage, and it has two bugs in how it files reports. First, a normal mosquito complaint can go out tagged as a dengue-patient report if a patient report was started on an earlier visit to the screen. Second, a patient report never sends the place name the user types in for an office or other location. Both bugs send wrong data to the backend.

Both flows need to work and be protected by tests. An ordinary mosquito complaint is filed under the card's category, and OK opens Home. A patient report requires an area, skips the service-boundary check, and sends every patient detail the user entered.

Today the shared helpers in this test class, photo and submit, take an AddComplaintsActivity. They tap imgComplaint and btnSubmit, wait on etLocation and the dialog, read the dialog text and tap its OK button. The mosquito screen, AddMosquitioComplaintActivity, probably uses the same view ids for the photo, location and submit controls. So the right move is to widen both helpers to take a plain Activity and reuse them, not copy them. I'll add a mosquitoScreen launcher that builds the same DATA_BUNDLE the card would pass: the mosha type string, COMPLAINT_ID 2, the mosquito icon and msg_mosha.

The first bug lives in the activity's setup. onCreate marks the mosquito tab as selected and checks radioMosquito, but it never resets complaintType. Tapping btnAddComplaintForPatient sets that value. A fresh launch still submits the old value, so the field probably outlives the activity instance. Making it a true per-instance field would be cleaner, but I haven't checked what else reads it. The smaller fix is to set complaintType to 0 at that spot in onCreate, so every fresh screen starts as a plain mosquito complaint. To test it, I'll launch the screen, tap the patient button, finish it, then launch again. The filed complaint must have no complain_type, must carry category_id "2" and the geocoded location, and OK must lead to HomeActivity.

The second bug is in the patient-report submit branch. It reads holdingNumber, roadNumber and sectionNumber from their fields, but never fills placeName from etOtherLocationName. So place_name goes out with whatever value placeName already had, probably empty. I'll read it there, trimmed, next to the other address fields.

The patient test has to pin down several behaviours. sectionMosha starts hidden. After switching to a patient report, etLocation is hidden too. A photo taken at 23.70, 90.40 is the point where an ordinary complaint gets service_not_available_msg, but here it must raise no dialog, because a patient report has no boundary check. Submitting without an area must show select_area_msg and post nothing to the backend.

Choosing the area takes some care in Robolectric. I'll focus etAreaName, type "Mir", and wait until the adapter holds one suggestion. Then I'll show the dropdown, fetch the popup's list, measure and lay it out, and perform the item click. The text should become "Mirpur". For the date, the DatePickerDialog is zero-based on months, so updateDate(2026, 11, 10) must come out as "2026-12-10". That check covers the month offset.

After the area is chosen, the submit should return the mosquito-report success message. The single filed complaint should match field by field: category_id, complain_type, disease, patient, relation, place, place_name, holding_no, road_no, section, area and assuming_date. Checking each key by name means a failure will say which field is wrong. Some work in other test files lands alongside this, such as the draggable-map and weather tests. The geocoder shadow gains an address line there, but these complaint tests rely only on the location string the existing shadow already yields.